The anchor card in the video room no longer builds. The card's base-information and anchor-info types have switched to a shared naming for the anchor's id and display name. The report view's show, hide and landscape-layout methods have been renamed too. The card still uses the old names everywhere it shows the nickname, follows or unfollows, opens the report, nobility, detail or private-chat screens, or logs the anchor.

The card should build against the current names and behave exactly as it does today. The same ids and names should reach every screen and request.

Right now the card reads the anchor's identity from `anchorCardInfo.getCardBaseInformation()` through `getAnchorId()` and `getAnchorName()`, in many places. The name fills `nickView`. The id and name go into the follow and unfollow requests on `roomModel`, both with and without `sourceType`. They also go into the pending-arg array for `NobilityFragment`, the `PlayerRoomEntry` for the secret chat view, the `AnchorDetailCard` pending args, `notifyFollowChanged`, and the `ReportView` constructor. Several `Logger2.debug` lines print them as well. During the report flow the card compares `roomModel.getAnchorInfo().getAnchorId()` with the card's own id to decide whether to call `onFollowStateChanged` on `VideoRoomView`. It then drives the report view with `resizeLayout`, `showWithAnimation` and `hideWithAnimation`.

The underlying types have been reshaped. Anchor and player base info now expose the id as `getPstid()` and the display name as `getNickName()`. `PlayerBaseCardView` and `NobilityFragment` are moving to the same names: `getPlayerId`/`getPlayerName` and `getName` become `getPstid`/`getNickName`. `ReportView` now names its methods `adaptLandscapeLayout`, `popUp` and `dismiss`. So this file stops compiling, and the fix is to follow the new names at every call site.

I could add alias methods on the model and view classes that forward to the old names, and leave this file alone. I'd rather not. It would leave two names for the same field across the room code, and the other card views are already moving to the new names. A direct rename keeps every caller on one vocabulary. It also means a missed call site shows up as a build error, not silent drift.

The point is to change nothing in behaviour, so I have to keep what each call passes. The nobility array stays in the order mute flag, id, name. The detail-card args stay id first, then the `"0"`/`"1"` orientation string. The follow and unfollow calls keep their `true`/`false` flags, handlers, `followFragmentHashCode` and the `sourceType == -1` split. The report-pending check keeps its shape: the room anchor id must be non-zero, `isFromPrivateChat` must hold, and the two ids must be equal. Both sides now come from `getPstid()`. I should confirm that the getter returns a primitive on both `AnchorInfo` and the card base info. If either returned a boxed `Long`, `==` would compare references and the equality test would quietly change meaning. The report calls keep their current order and count in the full-screen, embedded and non-embedded branches. `dismissReport` keeps its null guard.

Other code needs a look beyond this file. The new presenter and the remaining callers of the card base-info and anchor-info accessors probably need the same rename. So does anything else that calls the old `ReportView` methods. `PlayerBaseCardView` also moves from `getPhotoId` to `getImageUrl` and from `isChatBanned` to `isBanned`. Nothing here uses those two, but the other card views do.

A test should pin down the values that reach each destination. The nickname shown in the card should match the base info's nickname. The follow and unfollow requests should receive that id and name, in both the `sourceType` and no-`sourceType` paths. The report view should be built with the card's id, and the follow-state refresh should fire only when the room anchor's id is non-zero, the card came from private chat, and the ids match. The nobility and detail-card pending args should keep their content and order, and the follow callback should receive the card's id along with the followed flag.